The cloud on-hook screen still relies on the old scattered helpers for fast-click guarding, dp-to-pixel conversion and activity utilities: click.ClickUtils, display.DensityUtils and util.ActivityUtils. The project is consolidating these into a smaller shared set of UI and utility helpers that other screens also move to. This screen should use the consolidated helpers with no change in behaviour. The double-tap guard on the check and feedback actions stays, and so does the 10dp upward offset of the equipment dropdown. That way the old helpers can eventually be retired without breaking it.

This activity currently guards clickCheck and onFeedbackClick with ClickUtils.isFastClick(). It positions the equipment-selection popup under tvSelectEquipment with a vertical offset of negative DensityUtils.dp2px(10f), aligned to Gravity.END. It also imports ActivityUtils from the util package. Those helpers live in packages being phased out in favour of a shared utils package and app.ui.util.UiHelper, so this file has to follow.

The swap is mechanical. isFastClick moves to UiHelper.isFastClick(), and I still need to check that its debounce window matches the old one so the check dialog and the feedback screen don't start accepting double taps. dp2px moves to utils.DimenUtils.dp2px. That version multiplies by the display density from Utils.getApp() and rounds with +0.5f, which probably matches the old conversion, but I should confirm rounding so the popup doesn't shift by a pixel. ActivityUtils now comes from utils; that class offers isFinishing, isDestroyed and setImmersiveStatusBar, so any ActivityUtils calls elsewhere in this file need checking against those signatures. LoadingUtils and ToastUtils stay in util for now. I'm not adding local wrappers or keeping the old imports as aliases, because the point is to drop the dependency on the legacy packages.

Other screens using these helpers are being migrated alongside this one, so nothing else in this file needs to change. Verification is mostly compile-level plus a manual check. Tapping check quickly twice should still open only one search dialog, and the existing isShowing guard helps here too. Feedback should launch once. The dropdown should still appear 10dp above the anchor's bottom edge on END gravity. A unit test for DimenUtils.dp2px rounding would pin down the conversion.